When I filter the contact list on the theme picker and then tick or untick rows, the selected count and the chosen numbers go wrong. Recycled rows seem to change selections for contacts the user never touched. After any filter, the selection should reflect only what the user actually ticked.

In bindData of SelectContactThemeAdapter, the holder's checkBox gets setChecked from contactModalList.get(i).isChecked() before a new OnCheckedChangeListener is attached. The comment admits that the listener from an earlier bind is still attached at that point. Once a filter runs, a holder can be reused for a different contact. Restoring the checked state then fires the old listener, which was written for the previous row, so it changes the count and adds or removes a number for the wrong contact.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterward. I considered comparing states or guarding inside the listener, but those are more fragile than detaching it. The same pattern applies in MoveToSpamAdapter and SpamListAdapter. A test should bind a reused holder to a checked contact after a filter and assert that the count and number list are unchanged. It should also check that a real user tap still updates both.